The actor scripts expose their current facing through a property called `direction2`. The name is unclear, and it reads oddly next to code that already uses `direction`, such as a comparison against `cow.direction`. I want the facing property to be called `direction` everywhere it is read, including navigation targets, animal, dog and grandma scripts, and Z transitions. Behaviour must not change.

In this navigation-target class the script's facing is read as `s.direction2` in four places. `computeTargetX` uses it to pick the per-direction offset. `isApproaching` passes it to `computeX` and multiplies `MathUtils.directionSign` of it by the gap between target and world x. The point builder uses it to offset the node x. Nothing here depends on the name beyond readability, so each read simply becomes `s.direction`. The sign test in `isApproaching` (strictly greater than 0.0f) and the -1 segment fallback stay as they are. I could keep `direction2` as an alias, but that leaves two names for one value. A single rename across every reader is cleaner.

The declaration on the script base class has to be renamed too, along with every reader: ChillScript, AnimalScript, the dog behaviours, ZTransition and GrandmaMilkCow. I still need to check for shadowing wherever the new name appears unqualified. Here `computeX` and `matchesStop` already take a parameter named `direction`, but the reads are qualified through `s`, so they are unaffected. Subclasses that use the bare name, or have a local of that name, need a look. Existing tests on approach detection and target x should pass unchanged for both facings.